The spatial sound handler takes its default coroutine context from `uz2.b()`, a helper whose name says nothing about which thread pool it uses. Readers can't tell where proxy calls run. The default should clearly name the intended background dispatcher, matching the other device handlers.

BritetixDeviceSpatialSoundHandler takes a `dispatcher: CoroutineContext` whose default is `uz2.b()`, imported from `unnamed`. It probably switches its proxy and feature-support work onto that context with `withContext`. What `uz2.b()` returns is unclear from the name alone. The sibling handlers are moving from `uz2.b()` to `Dispatchers.IO` and from `uz2.c()` to `Dispatchers.Main` in the settings proxy. That strongly suggests `b()` is meant to be the IO dispatcher. I'll use `Dispatchers.IO` directly rather than wrap it in yet another helper, so the intent is readable at the call site.

The parameter type stays `CoroutineContext`, so callers and tests that inject their own dispatcher are unaffected. Only the `uz2` import goes, replaced by `kotlinx.coroutines.Dispatchers`. I still need to check whether anything else in the project imports `uz2` before dropping it entirely. A test should confirm that the handler still works with an injected test dispatcher and that the default constructor compiles and runs without `uz2`.